The holiday section of the calendar, with its year spinner and holiday list, is not registered with the calendar's dependency bindings. The app therefore cannot build that screen or its list through the activity's fragment factory, and the view model the section now expects is never provided. Both fragments should be constructible with their dependencies, and should share one holiday list view model so that year changes and refreshes reach the list.

CalendarBindings already registers the holiday detail screen (HolidayDetailLegacyFragment with its factory), but it has no entries for HolidaySectionFragment or HolidayListFragment. The section fragment now reads HolidayListViewModel rather than HolidayListLegacyViewModel from the injected viewModelProvider. Its own comment says that the view models come from that provider so that screens share instances. So I need a viewModel binding for HolidayListViewModel, built from holidaysRepository(this) and app.crashlytics. I register it through the bindings rather than letting each fragment create its own. That way HolidaySectionFragment, which calls setSpinnerYearAndRefreshList when a holiday changes, and HolidayListFragment read the same instance from viewModelProvider.get().

For the fragments I use the generated _Factory.newInstance calls so the argument order matches the constructors. The section gets navigator, userProvider, locationProvider, viewModelProvider, the navigation binding state factory, permissionProvider, the snack bar presenter and stringProvider. The list gets navigator, segmentWrapper and viewModelProvider. I still need to check whether anything else resolves HolidayListLegacyViewModel, and whether CalendarSectionViewModel and NavigationSnackBarViewModel are already bound, since the section fragment reads both at construction. A test should check that both fragments resolve from the bindings without a missing dependency, and that they receive the same HolidayListViewModel instance.